The command output area sometimes stops showing output, or the reader thread fails with a broken-pipe or dead-writer error, once a thread that wrote to the text widget's output stream has ended. Output should keep showing whichever thread writes it and however short-lived that thread is, so command output is never lost.

Right now CmdOutThread builds a PipedInputStream, passes a PipedOutputStream joined to it to text.setOutputStream, and run() reads it through an InputStreamReader in 1024-char chunks. Java's piped streams track which threads use them. The reader side fails once the last writer thread has died and the buffer is empty, and writers can fail if the reading thread is gone. Output to the widget probably comes from many transient threads, so a finished writer can break the reader. I could work around that by pinning one writer thread or catching and reopening the stream, but that is fragile. A java.nio.channels.Pipe, wrapped with Channels.newOutputStream on the sink and Channels.newInputStream on the source, does not depend on which threads are alive, so the read loop and the rest of the interface stay as they are.

The field can no longer be final, because Pipe.open() throws IOException inside the existing try. If that fails, pipe stays null and run() would throw a NullPointerException, so that path needs a look. A test should write from a thread that then exits, confirm the text still arrives, and confirm that writes from a later thread keep arriving.